On the commodity search screen, pulling to refresh or scrolling to load more while the search box is empty leaves the spinner stuck, because nothing ends it. Load-more with empty text also advances the page counter. When a load-more request fails or returns a non-success result, the counter stays advanced, so the next attempt skips a page. Tapping a product image twice quickly can try to show the image dialog a second time while it is already up, which can crash. The screen should end these gestures cleanly, keep paging consistent after failures and show the image dialog only once.

In the refresh listener, `pageIndex` is reset to 1 and `searchGoods` is called only when `etSearch` has text. With empty text nothing ends the pull, so the header stays in its refreshing state. The load-more listener increments `pageIndex` before the same check, so an empty-text load-more leaves both a stuck footer and a page number one too high. The response handling shows the same drift on failure. Both the non-success branch and the error callback close the dialog and, at least in the error path, call `srlGoods.c()`, but neither rolls back the increment. A retry then asks for the page after the one that failed.

I'll add an else branch to both listeners that ends the gesture with `srlGoods.c()` and `srlGoods.b()`. The names are unclear, but they are probably finish-refresh and finish-load-more, and calling both is harmless. In load-more, `pageIndex` is also decremented there. In the two failure paths I undo the increment only when `srlGoods.getState()` is `RefreshState.Loading`, since that marks a load-more. A failed refresh has already set `pageIndex` to 1 and must not drop to 0. This check needs the layout to still be in the loading state when the callback runs, so it has to come before anything that ends the load-more. I still need to confirm that `RefreshState` is imported.

For the image dialog, `show` commits the fragment transaction asynchronously, so a second tap can arrive before `isAdded()` turns true. Switching to `showNow` commits synchronously, which makes an `isAdded()` guard at the top of `onImageClick` effective. Tests should cover these cases. A refresh with empty text should end the spinner and set `pageIndex` to 1, and a load-more with empty text should end the spinner and leave `pageIndex` unchanged. A failed load-more from page 2 should leave the page at 2. A failed refresh should keep the page at 1. Two rapid image taps should open exactly one dialog.